When a single sura is selected on a reciter's downloads screen and I ask to remove it, the confirmation dialog's title names the wrong sura. It should name the sura I actually selected, so I can see what is about to be deleted before I confirm.

The dialog content already builds a list of selected items, probably by filtering dialogItems on their selected flag. It builds a title only when exactly one item is selected, and gives a null title otherwise. But the title's id comes from rb.p_2.l1(dialogItems), which looks like "first element" (the name is unclear), not from the selected list. The view model now opens ItemsDialog with every item and lets the dialog count the selected ones. So the first dialog item is simply the first sura, whatever the user chose.

I could narrow ItemsDialog back to the selected items only. That would keep the counting the view model now relies on, but other code may read the full list. Taking the id from selected is the local, correct fix. With exactly one selected, its first element is that item.

The zero-selected and several-selected cases still give a null title. A test should select one sura other than the first among the 114 and check that the title names that sura. It should also check that two selections give no title.